Toast checks in the Robolectric test suite are spread across several helpers. Some tests call a screen helper's waitToast or toast, and others call a shop helper's copy of the same logic, which reads the text from the custom toast view. The two can drift apart. We want one shared way to wait for and read the latest toast text, and every test should use it.

The shop helper does its own toast reading. toast() takes ShadowToast.getLatestToast(). If that toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it walks the view tree for the first TextView, because MinorViewUtils shows toasts in a custom view. waitToast then polls Wait.until until that text matches. The screen helper probably holds a parallel version, since RegisterTest, LoginTest and the others call Screens.waitToast and Screens.toast. Having two copies is the real problem: a fix to one, such as the custom-view handling, won't reach tests that use the other.

Wait already owns the polling, so I'm moving the toast logic there. I'll name it Wait.toast, overloaded: with a string it waits for that text, and with no argument it returns the latest text. I'm deleting the shop copy and its Toast and ShadowToast imports, and each test file imports com.syvezo.wall.Wait. The Screens versions probably go too, but I still need to check for other callers. Things like Screens.waitFinished and waitNext stay as they are. The no-argument reader has to keep the order that current callers depend on: a null latest toast returns null, a plain toast gives its text, and a custom view gives the first TextView found. The existing assertions, such as the nickname and feedback checks, already cover both paths.